ScreenLambda's fields and constructor parameters have names that mislead readers. $onRetry holds a retry callback only in variant 1. In variants 0 and default it is the first of two card actions. $url never holds a URL: in variant 1 it is a String value, and in the other variants it is a second callback. The constructors also take parameters named z2, str, str2, function0, i2 and i3, which say nothing about their role. I want names that describe what each slot holds in every variant, so the class can be read and maintained safely. Behaviour must not change.

ScreenLambda is an i2.e_2 with three behaviours, chosen by variant. Variant 0 draws EditRequestViews.EditRequestCard. Variant 1 draws OrderViews.InfoRow. Any other value draws OrderViews.OrderCard. There are two constructors. One fixes variant at 1 and takes a boolean, two Strings, a callback and the changed int. The other takes an Object, a boolean, two callbacks, the changed int and the variant. Both fill the same fields: $data, $isLoading, $onRetry, $url and $$changed. The invoke path casts $data and $url differently per variant and passes $$changed | 1 through R.d_2.W.

The names are the problem. $onRetry fits only InfoRow's fourth argument. For the two card variants it is just the first action. $url is a String in variant 1 and an i2.a_2 elsewhere, and nothing shows it holds a URL. The class comment already calls it "$url" while describing it as a String or a second callback, so the name works against its own documentation. The constructor parameters are placeholders, and the last two ints of the second constructor are easy to swap by mistake.

I considered splitting the class per variant, or adding typed fields per variant. Either would change the shape of code that other parts of the project probably construct positionally, so it is a larger change than the need calls for. Renaming keeps every signature's types and order intact, so callers compile unchanged. For the fields I'll use neutral names: $action for the callback every variant uses, and $extra for the slot whose type varies. I'll also update the class comment to say "$data and $extra". For the constructor parameters I'll use names that fit each constructor's use: loading, label, value, onRetry and changed for variant 1, and item, busy, firstAction, secondAction, changed and variant for the other. I'll leave $isLoading and $data as they are.

The edge cases come from keeping assignments exactly aligned. In the variant-1 constructor, the old str2 goes to $extra and function0 to $action. In the general constructor, function0 goes to $action and function02 to $extra. The final int is the variant, and the one before it is the changed mask. Getting these crossed would silently swap the card callbacks. The casts in invoke must keep reading the same slot: (i2.a_2) $extra for the cards and (String) $extra for InfoRow. These fields are public, so anything outside this class that reads $onRetry or $url by name would break. That still needs a look, although such access seems unlikely for a lambda holder. Similar parameter renames are happening in sibling classes such as ActionCallback and PartyActionsContent, and they should follow the same style.

A test should build each variant and check that invoke forwards the right arguments. That means the item, loading flag, first callback, second callback or value, and changed | 1, each reaching the matching parameter of EditRequestCard, InfoRow or OrderCard. It should include a variant value above 1 to confirm the default path still reaches OrderCard.